The two export rows for a month (CSV and XML) use a different list-row builder than other screens in the site-time area, so action rows look and behave inconsistently. All plain tappable action rows, including these two, should share one common tile style.

Today the export buttons build each row with UiComponents.menuItem. Each row has a title from StringResources, a remembered ExportAction (mode 0 for CSV, 1 for XML), an icon name ("tablecells" and "chevron.left.forwardslash.chevron.right"), and the flags 3072 and 500. The links screen uses actionRow for the same kind of row with the same argument shape. Schedule rows use SettingItem, and selectable employee rows go through LayoutHelper3.ListItem. That leaves several names for what are really a few row kinds. I am folding the simple tap-and-icon rows into UiComponents.TileItem, the subtitle rows into DetailItem and the selectable rows into ToggleItem, rather than keeping aliases around.

Here the only edit is the callee name. The arguments stay exactly the same, and so does the remembered-value handling keyed on composer.changed(handler) and composer.changed(holder). TileItem has to accept the same parameter list and the same default mask as menuItem. I still need to check every other menuItem and actionRow caller before either can go. A test should confirm that both export rows still render with their titles and icons, and that tapping them fires ExportAction with modes 0 and 1.